The adapter behind the goods search results screen is called GoodListAdapter2. The name says nothing about what the adapter is for, and it reads like a leftover duplicate of another goods list adapter. Rename it so the name says it is the search result adapter, and keep the search results screen rendering exactly as it does today. Clear names make the adapters easier to tell apart and maintain.

VSearchResultActivity builds a GoodListAdapter2, binds it to the lv_good_search list view with setAdapter2, and registers itself as the item click handler. Per its doc comment, the adapter is a BaseAdapter over GoodList rows that shows prices as raw numbers along with the sales volume. The trouble is only its name: the "2" suffix hides its purpose. I could instead add a comment or fold it into the other goods list adapter. Merging would change how rows render, though, and a comment leaves the opaque name at every call site. A pure rename of the class and its constructor, with the body untouched, fixes readability without changing behaviour.

Besides the class itself, the activity needs three updates: its import, its field type, and its constructor call. Any other users of GoodListAdapter2 would break at compile time, so I still need to search the project for them. No behaviour changes, so the check is that the build succeeds and the search results screen still lists goods with raw prices and sales volume, and item clicks still work.